The purchase-relation request detail screen no longer builds against the current project layout. It imports its HTTP request class, request callback, session store, network helper, request signer and URL builder from short single-letter packages that no longer match where those classes live. It also passes a hard-coded numeric resource ID to set its layout, which breaks silently whenever resources are regenerated. The screen should compile against the reorganised packages, used the same way as its sibling activities, and reference its layout by name so it keeps showing the right view.

Right now this activity imports HttpRequest from com.callevik.lee.androidcommon.a.b and its helpers from com.velroza.kkmy.merchants.g, .h and .j. It holds a UserSession in the field userSession, builds its network call as a generic HttpRequest of PurchaseRelationReqDetailResponse, and calls setContentView with the literal 2130968672. The package names are unclear and do not match the layout the rest of the app is moving to, and the literal integer only works as long as the generated R values happen not to shift.

The neighbouring activities (PurchaseRelationReqActivity, ConsultationManagerActivity, PaySuccessActivity) are being moved onto one consistent set: ApiRequest from the common library's http.request package, RequestCallback under listener, MerchantInfoStore under preferences, NetworkUtils under utils, and RequestSigner plus UrlBuilder under net. I am matching that here rather than keeping local aliases or older names, so every screen resolves the same classes. MerchantInfoStore takes the place of UserSession with the same constructor call on the activity, so I keep the field name userSession to avoid touching every read of it in this file; renaming the field can come later. The request construction keeps its arguments (method 1, the url, the response class and the callbacks) and only changes type to ApiRequest.

For the layout I switch to R.layout.ui_activity_purchase_relation_req_detail. R is already imported, and a symbolic reference fails at compile time if the layout disappears instead of inflating the wrong screen. I should confirm that this layout name exists and contains the IDs looked up in initView, such as id_back_btn and id_title_tv.

Other call sites still using the old packages need the same update, and I should probably check that MerchantInfoStore exposes every method this activity calls on userSession. A test should open the detail screen with a supplierId and relationId, confirm the expected layout inflates with its title and back button, and check that the detail request is sent to the same URL with signed parameters and its response is parsed as before.